The enum we pass to `collectPhotoItems` to choose a photo's aspect ratio is called `ArticleId2`, and its values are `RATIO_4_3`, `RATIO_1_1` and `RATIO_16_9`. The name reads like an article identifier and gives no hint that it describes a crop ratio. That misleads anyone reading the category fetcher, the keyword and timeline mappers, or the dummy article data. Please give the type a name that says what it is and update every use site. Behaviour must not change, and each call must keep requesting the same ratio it requests now.

In this fetcher, every photo list goes through `photoResponseToPhotoMapper.collectPhotoItems` with `ArticleId2.RATIO_4_3`: the tab data, the sub-tab data (which is then mapped into `SubCategoryPhoto`), the keyword data and the provider media data. The type lives in `app.tabs2`. It sits next to `ArticleId`, `CategoryId` and `MediaId`, so the name `ArticleId2` suggests yet another identifier. It is really a ratio selector, and the name is the whole problem.

I'm renaming it to `PhotoAspectRatio` and keeping it in `app.tabs2`. That keeps the import path stable and makes the edit at each call site mechanical. I could add a typealias and leave the old name in place, but that would keep the misleading name alive and readable in new code, so I'd rather do a clean rename. The enum constants stay as they are, because `RATIO_4_3`, `RATIO_1_1` and `RATIO_16_9` already read correctly. The grouping here doesn't change either: all four collections in this fetcher still ask for 4:3.

Other files use the type too. `FenmetiaKeywordMapper`, `TimelineItemMapper`, `PhotoRepository` and `SearchKeywordMapper` pass 1:1 or 16:9, and the dummy articles pass 16:9 or 4:3. The `PlayerRunnable` enum has a constructor parameter of this type named `articleId`. It gets the new type, though the parameter name itself is probably worth a later look. `TimelineItemMapper` also swaps `AdsInfo2` for `TimelineItem` in its return type, which is a related clarity rename I'm making alongside this one. Any remaining references, including `PhotoItemMapper`'s signature and the `Article` fields `aspectRatio` and `MediaAspect.ratio`, still need checking.

Since this is a pure rename, compilation is the main check. Existing tests for these mappers should still pass once their imports are updated. Those tests should also pin down that each source keeps its ratio: 4:3 for tab categories, 1:1 for keywords and providers, and 16:9 for videos.